When the server answers "200" but sends no construction tips, the construction tip screen crashes before anything is populated. An empty tip list should be handled normally and passed on for display, not break the screen because of a debug log statement.

In the success branch of the response handler, after the "200" check, the code casts the response to ConstructionTipResponse and logs the text of the first tip by calling getConstructionTip().get(0). That call exists only for logging. If the list is empty, get(0) throws before populateConstructionTip runs, so a valid but empty response ends in a crash. I could drop the log line entirely, but it probably still helps when debugging. So I am keeping it and guarding it with an isEmpty check. That keeps the log for non-empty lists and lets populateConstructionTip receive the list unchanged in every case.

This assumes getConstructionTip() never returns null. A null list would still throw, and so would whatever populateConstructionTip does with it, so that needs a look. populateConstructionTip itself probably needs checking to see how it behaves with an empty list. A test should feed a "200" response with an empty tip list and assert there is no exception and populateConstructionTip receives the empty list. A second test should check that a non-empty list still populates normally.